When the server returns a body that fails to parse for grade semesters, current examinations, or the guardian menu, the repository currently replaces the cached data with an empty list. After one bad response, guardians who later open the app offline, or before a refresh finishes, see no semesters, exams or menu items even though good data had been stored earlier. The code comments already promise that a failed refresh keeps the old cache entry. Malformed responses should leave the cache untouched, while a valid response, even an empty one, should still replace it.

In each of the three fetch paths (listGradeSemesters, listStudentCurrentExaminations, getGuardianMenu), data starts as null and is set only when apiRes.data is present. A missing body leaves it null. A parse error in the catch block turns it into an empty arrayListOf(). After that, data?.let writes any non-null value to the local source. So a malformed body writes an empty list into the cache, which goes against the comment saying only a parsed result overwrites it.

I don't want to change the value that goes into the DataWrapper. The comment says malformed JSON gives an empty list, and callers probably rely on that difference between null and empty, so what the observer sees should stay the same. The only thing to stop is the write to the cache. I could make the catch return null, but that would change what callers receive, and it would treat a bad body the same as a missing one. I could instead skip the save whenever data is empty, but then a real empty server response, such as no exams this term, could never clear stale data. So I'll add a local parseFailed flag, set it in the catch, and guard the save with takeIf { !parseFailed }. This keeps the fix inside each callback and leaves the null/empty meaning as it is.

The same pattern appears in all three methods with the same comments, so each one needs the same edit. The save calls stay as they are: saveGradeSemesters, saveCurrentExaminations with its expiry days, and saveGuardianMenu. Other methods in the class may parse in a similar way and should be checked, but I'm limiting this change to these three.

Tests should cover three cases for each method, using a seeded cache and the network-preferred path. A malformed body should emit an empty list and leave the cache as it was. A valid empty array should clear the cache. A valid non-empty body should overwrite it. A null body should emit null and skip the save, as it does now.